The main screen's click listener still imports its null-check helper from an unclear local package and calls the alert helper through a cryptic short name. Both should move to the standard Kotlin runtime helpers and readable dialog names used elsewhere, so the code reads clearly and builds against one consistent set of classes.

MainFragmentClickListener brings in Intrinsics from app.intrinsics. When the title or the buy-pro button is tapped, it calls e_2.c0 with the activity, a null title, the resource id 2132017897, a DeferredAction for kind 3, and a trailing 1. The name c0 says nothing, and the Intrinsics package is unclear. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and to descriptive e_2 names such as showConfirmationMessage and dpToPx. I switch the import to the standard Intrinsics and rename the call to showFinalAlertDialogDefault. The arguments stay exactly as they are, because the trailing 1 is probably a default-argument mask and has to stay aligned with the renamed method's signature.

I only rename things here and add no wrapper. Any other callers of c0, and the declaration in e_2 itself, still need checking so nothing points at the old name. A test should tap videoTitle and buyPro and confirm the same dialog appears with that string and the deferred action.